The dialogs that show sorted lists built from resource bundles, such as property entries and country names, each sort with a different comparator class from a different package. I want them all to use one shared comparator so the lists sort the same way everywhere and only one class needs maintaining.

In PrivLiegErfassung, the sorted enumeration builds a FileListModel around a NameComparator. It then walks bundle.getKeys() and keeps a Hashtable alongside to map entries back. The RentenAusl dialogs for 2010 and 2011 do the same job with an EntryComparator and an ItemComparator. The list model in com.calbetra.util orders its entries by passing its comparator to Collections.sort inside sort(), so the comparator decides the displayed order, and entries it ranks equal keep the order they were added in. I am moving every caller onto the one string comparator in com.calbetra.util. I prefer that to keeping NameComparator and porting the others to it, because the other dialogs are switching to the same shared class. Only the import and the constructor argument change here.

The ordering may shift slightly. That depends on how the old comparator and the shared one treat case, umlauts and equal strings, and I still need to compare them. I also need to check whether NameComparator has other users before anyone deletes it. A test should add unsorted strings to the model, call sort(), and check that elements() returns the expected order. It should also confirm that duplicate names are kept, since the dialogs map displayed names back to keys.